Leaving the email preferences screen should save the buyer's choices. Today it can't: the back-press handler copies each toggle, and the saved-article reminder time, onto the loaded model's buyer section, but the buyer preference fields are read-only. Those assignments can't compile, so buyer settings are never written back. They need to be writable while keeping their JSON names and defaults.

BuyerEmailPreferences is a Moshi data class whose properties are all vals. The back-press coroutine on EmailPreferenceViewModel walks the preference rows and assigns each one, for example newModel.buyer.outbid or newModel.buyer.savedArticlesReminderTimeInSeconds. It does the same for newModel.general and newModel.seller. Assigning to a val is a compile error, so the buyer section has to expose setters. I could have the handler build a fresh buyer object with copy(...) per row instead. That would mean threading a replacement object through a when over many cases, and it would not match how the general and seller sections are written to. Switching the buyer properties to var is the smallest fix and keeps the handler uniform. The @Json names, the defaults (including 60 * 60 * 4 seconds for the reminder) and generateAdapter stay the same, so the wire format does not change.

The catch is that a mutable data class has equals and hashCode that change when a field is set. If anything keys on or caches the model, it probably needs a look. I also have to check that the general and seller classes are already mutable. A test should load a model, flip one buyer row, go back, and check that the saved model has the new value. It should also check that the reminder time only changes when an option is selected.